The circle fragments, MomentNewFragment among them, return hard-coded integers such as 853 from initVariableId() as their data-binding variable IDs. Those numbers break silently whenever the layout variables change. Each fragment should bind its view model by the variable's generated name, so the binding stays correct after rebuilds.

MomentNewFragment returns 853 from initVariableId(), and BaseFragment probably uses that value to set the view model on FragmentMomentNewBinding. The number is only an index into the BR class that data binding generates. It is assigned by the order of the variable names across the module, so adding or renaming any variable in any layout can move it. If 853 stops matching the layout's variable, setVariable probably just returns false and the view model never reaches the layout. Nothing fails to compile.

The fix is to import com.taltario.mylink.BR and return BR.momentNewModel. The compiler then checks the name, and the index follows regeneration. I still need to confirm that fragment_moment_new.xml declares a variable named momentNewModel. The same swap applies to the other circle fragments, each with its own variable name, such as BR.hotTopicTenViewModel. A test should check that the fragment's layout gets a non-null MomentNewViewModel after the fragment is created.